In the order list's item-click handler, the single order taken from the list is held in a variable called `list`. That name suggests a collection and makes the branching on type and status confusing to read. Give it a name that says it is one order, so the handler is easier to follow and maintain, with no change in behaviour.

When an order row is tapped, the click handler takes `mList.get(position-1)`, casts it to ConsultMdtList and stores it in a local named `list`. It then branches on `type` and `status`. Type 1 with status 4 opens DetailOrderEndActivity. Other type-1 orders open DetailOrderActivity through startActivityForResult with request code 10002. Any other type opens OrderGroupInfoActivity with only the id, passed as "mid". The variable holds one order, but `list.type` and `list.status` read as if they were asking about a collection. That is especially confusing next to `mList`.

I rename the local to `order` and update every use: the field reads, the "data" extras and the "mid" extra. I keep the position - 1 header offset, the extra keys, the request code and the branch conditions exactly as they are, because this is a naming change only. The variable is local to the click handler, so nothing else needs updating. A test, if one is wanted, only has to confirm that each type/status combination still launches the same screen with the same extras.